The location-permission "go to settings" dialog in the route detail screen no longer compiles against the current AppSettingsDialog. That builder has dropped the m-prefixed fields for the positive button text, request code and dialog. The screen should build again and behave as before: same title, same button labels, request code 2, and the dialog shown.

In onPermissionsDenied, RouteDetailActivity builds an AppSettingsDialog.Builder. It sets mTitle and mPositiveButtonText, attaches a negative button with DialogNegativeListener, and sets mRequestCode to 2 on the returned builder. It then calls build() and shows mAlertDialog. The builder now exposes these as positiveButtonText and requestCode, and the built object exposes alertDialog. The same new names are being adopted in MapChooseActivity and TransferPlanActivity, though TransferPlanActivity used mPositiveButton and mDialog before. mTitle keeps its name there, so I leave it alone. I'm renaming the accesses in place rather than routing through setter methods, because the other screens assign fields directly and I want them all to stay consistent. The request code must stay 2, because onActivityResult checks requestCode == 2 to reload stations. Its comment names the field, so I'm updating that too.

I still need to search the rest of the project for other uses of the old names. A test should deny the permission permanently, confirm the settings dialog appears with the right texts, and check that returning with code 2 triggers viewModel.loadStations(false).